Deleting a record from the device control screen rewrites the saved Bluetooth record list in display order, so the stored order flips. The stored list should keep its order, oldest first, after a delete, so the 200-entry cap in the main screen drops the oldest record.

The delete handler calls `datas.remove(position)` and writes `datas` straight back through `UserMsgSp.setBlueList`. `Collections` is already imported here, so `datas` is probably the stored list reversed to show the newest record first. If so, each delete persists the list in reverse, and every later delete flips it again. That breaks the cap in `MainActivity`, which is being changed to `listSpeed.remove(0)` on the assumption that index 0 is the oldest record. With a reversed stored list, that call would remove the newest record instead.

I don't want to reverse `datas` in place, because the adapter is bound to it and `notifyDataSetChanged` follows. So I reverse a fresh `ArrayList` copy of `datas` and save that. The `position < datas.size()` guard stays as it is, and an empty list saves fine. I still need to check that the loading code really reverses the stored list. A test should delete a middle entry, then confirm the stored JSON is oldest-first and the display is unchanged apart from the removed entry.